When I swap my equipped weapon or armour, the item I take off should go back into my inventory exactly once. Loading a save should also restore each saved inventory entry exactly once. Right now neither is guaranteed, so items can end up wrong after swapping or loading.

Right now, equipping a new weapon or armour puts the old id back with `inventory.tryAdd(old, 100)`. The load routine does the same for each record entry from index 11 onward, with `inventory.tryAdd(record[i], 100)`. The name `tryAdd` and the 100 suggest a conditional or parameterised add, probably a chance or amount meant for other cases like drops. These two paths are not drops. They move a known single item back into the inventory, so the count should be exactly one with no condition attached. `addMany(id, 1)` says that directly.

I'm not changing `tryAdd` itself, because other callers probably depend on how it behaves now. After the add, the cursor is still clamped against `Inventory.items.size()`. Since `items` is reached through the class rather than the instance, I should check that it reflects the instance I'm adding to. I also need to confirm how `addMany` treats an empty or zero id. That id could be the "old" slot on a fresh game, or a padding entry in the record.

Tests should check three things. Equipping a new weapon raises the count of the old one by exactly one. The same holds for armour. Loading a record restores each listed item exactly once.